Dropping a damaged tile file (.tem, .sno, .lun, .urb) onto the thumbnail panel still produces a thumbnail, even though the file could not be read. Such files should be skipped silently, and the valid files dropped alongside them should still load normally.

Today the drop loop builds a Tmp from every file with a tile extension, wraps it in a TmpThumbItem and adds it unless contains() says it is already present. Tmp's constructor calls loadTmp, which catches IOException, prints it and returns normally. The panel never learns the load failed, so a broken file still gets an item. Since loadTmp is being changed to return false on a reported failure, and the constructor to throw IllegalArgumentException, the panel only needs to catch that exception around building and adding the item. I keep it per file so one bad file does not stop the rest of the drop. The other option is to construct the item and then check some loaded state on it, but that lets a half-built Tmp leak into the panel.

The catch block stays empty on purpose, because loadTmp has already printed why the file failed. The .png branch does not change. A test should drop valid files mixed with damaged ones: one whose header claims a huge block count, and one whose tile offset points past the end of the file. Only the valid files should become thumbnails, they should still be sorted by label, and the progress bar should probably be detached again once the drop finishes.